The WY-only subscription list screen leaks database resources. Every time the screen comes back into view it opens a fresh database helper and a new cursor, and nothing ever closes them. Repeatedly navigating away and back piles up open cursors and connections, which wastes memory and can cause warnings or failures. Cursors and the database should be released when the screen no longer needs them.

Right now onStart builds a throwaway DatabaseHelper(this, null) just to call getWYSubs(), even though the activity already holds globalDBhelper. It hands the resulting cursor to SubListAdapter, walks it with moveToFirst and isAfterLast, and then forgets about it. Since onStart runs again every time the activity becomes visible, each return creates one more helper and one more cursor that are never closed. I'll use globalDBhelper instead of a new instance, and keep the current cursor in a nullable field so it can be closed later.

The adapter still reads from the cursor while the list is on screen, so I can't close it at the end of onStart. The right moments are onStop, which pairs with onStart, and the start of the next onStart, where closing the previous cursor first also covers any path that skips onStop. I'll set the field back to null after closing so a second close does nothing. globalDBhelper gets closed in onDestroy. I still need to confirm that globalDBhelper is always initialized in onCreate before onStart runs. A test should cycle the activity through stop and start several times and check that the list still fills, and that the stored cursor is closed after onStop.